The settings screen no longer lines up with the current APIs of the classes it calls: the invite-code dialog, remote config, the ad manager and the survey dialog. It needs to build and behave as before. The invite-code dialog should still know it was opened from "settings". The survey row should appear only when remote config enables it and open the survey URL. Leaving settings while connected should still show and preload the "home_int" interstitial, as the network test screen does.

SettingActivity calls several helpers through entry points that have moved. It tags the invite-code dialog with InputInviteCodeDialog.openFrom("settings"). It reads the survey switch from RemoteConfig.instance. On back press it calls AdManager.instance.requestAd("home_int") when ConnectModel reports a connection. The survey action builds its link from SurveyDialog.SURVEY_URL. These same APIs are being reshaped across the app. The network test screen switches to prepareInterstitialAd, and other screens switch to INSTANCE or companion accessors. So I update this screen to match instead of adding wrappers or shims that would keep two spellings alive. The dialog's source becomes a settable InputInviteCodeDialog.sourcePage, assigned just before the dialog is constructed and shown. The switch is read from RemoteConfig.INSTANCE.isSurveyOn. Back press calls prepareInterstitialAd("home_int"), and the survey URL comes from SurveyDialog.companion.url for both the launch and the "survey_setting_enter" report.

Behaviour should stay exactly as it is. The source must be set before show() so the dialog reads "settings". Because sourcePage is shared state, it probably persists until another caller overwrites it. I still need to check whether AdManager is reached through instance or directly, since the network test screen calls it without instance. A test should pin down three things. Tapping the invite row opens the dialog with source "settings" and reports the filter_click action. The survey row and its divider appear only when isSurveyOn is true. Back press shows the interstitial and prepares a new one only while connected.